ProfileLoadCallback does not plug into the app's RxJava profile loading. It only claims an unclear, package-local SingleObserver. It should be a real RxJava SingleObserver, like the other load observers moving to RxJava now, so that a Single of profiles can deliver to it directly.

Today ProfileLoadCallback implements a raw SingleObserver with no import. That name resolves to whatever type the unnamed package itself provides, and what that type is remains unclear. Per its doc comment, on success it adds the loaded profiles to GetArcNameActivity and applies the first one to the options, and it ignores errors. Sibling observers (FilterFileObserver*, ArchiveLoadCallback) are being moved onto io.reactivex types with CompositeDisposable. This class should join them, or the package-local interface cannot be retired.

I will import io.reactivex.SingleObserver and Disposable and implement SingleObserver<Object>. I pick Object rather than a typed list to match the siblings. This probably means onSuccess keeps taking Object and casting to a List, so I need to check that. I also need to confirm that onSubscribe's parameter becomes Disposable and that all three method signatures match RxJava's. A test should pin down three things: a Single emitting profiles adds them all and applies the first one, an error leaves the activity unchanged, and the edge case of an empty list still needs a look.